The gift adapter on the app detail page reads and writes its "reserved" flags through a separate preference helper, while other screens go through AppSettings. Reservation state should come from that one shared settings store, so a reservation shows consistently everywhere and survives later taps.

Today `isSubscribed` checks whether the key "app_subscribe_" plus the gift key exists in `PreferenceStore`. After a reservation with code 0, `PreferenceStore.setBoolean(tag, true)` stores the flag. Other places in the app use classes named `PreferenceStore` from several different packages. The gift-list adapter, the clipboard invite helper, the splash login result and the event binding are all moving to `AppSettings`. If this adapter alone keeps writing elsewhere, the gift-list adapter's `getBooleanPref` lookup probably misses reservations made here. So I switch the write to `AppSettings.saveBoolean`.

For the read, `AppSettings` has no presence check. I add a small `hasKey` that calls `contains` on the default key-value manager. That keeps this adapter's rule that only the key's presence counts, not its value. Since we only ever store true, that matches a value read. Flags already stored through the old helper may sit in a different store, and that still needs a look. A test should pin down that `isSubscribed` is false before reserving and true after a code-0 response, under the same prefixed key.